In PhotoPickerView, the block that straightens photos carrying EXIF rotation uses local names that don't say what they hold (ccBitmap, and Pictbitmap with an odd capital). Rename them to describe each step's bitmap so the code is easier to read. Behaviour must stay exactly the same.

When degree is non-zero, the code crops the file at the path with BitmapUtils.cropImage and compresses it with BitmapUtils.compressImage. It then rotates the result by degree using ImageUtil.rotateBitmap and writes it back to the same path with FileUtils.saveMyBitmap. That all happens before the needCrop branch. The logic is fine, but ccBitmap tells a reader nothing, and Pictbitmap breaks the lowerCamelCase used elsewhere. The comment above already says the photo is shrunk and turned upright, so I'll name the two locals compressedBitmap and uprightBitmap to match it.

This is a pure rename inside one block. Both variables are scoped to the if, so nothing outside it refers to them, and no other file needs to change. Call order, arguments and the save path stay the same. I'm leaving alone the fact that these bitmaps are never recycled, since that's a separate concern. No new test is needed. If a test exists for rotated photos, it should still pass unchanged: the saved file ends up upright at the original path.